The special event screen no longer compiles against the reworked download helper and adapter callbacks, which can now hand over a missing button or download item. The forensic-licence and licence-renewal actions should keep working and simply do nothing when that value is absent.

The fragment builds its adapter with three lambdas. The second passes the incoming button straight to downloadHelper.resolveForensicLicense, and the third passes downloadItem straight to downloadHelper.renewLicense, then notifies the adapter at that position on success. The surrounding download code is being tightened, with renamed parameters like downloadButton, currentState used as a property, and a non-null SourceConfig in onError. The callback types probably now deliver a nullable button and a nullable download item, while the helper methods still want non-null arguments, so these calls stop type-checking.

I could force-unwrap with !!, as the code already does for titleId, but a missing button or item would then crash the screen. Wrapping each call in a let means a null value just skips the action, and the notifyItemChanged(position) call stays inside the renewal success callback. The first lambda, for resolveAction, stays as it is. Other screens that wire up the same adapter callbacks probably need the same guard. A test should check that a null button or item calls neither helper method, and that non-null values still reach them.